The persistent foreground notification that the survive task posts always reads the fixed placeholder "点击打开应用", whatever the app is doing. The notification should carry meaningful, current content text, coming from the same place as the rest of the foreground-service notification logic. Users then see useful status in the ongoing notification instead of boilerplate.

SurviveTask builds an ongoing NotificationCompat notification on the "default" channel. It sets the logo small icon, the title "示例应用", a content intent and a hard-coded content text. Because that string is hard-coded here, nothing else in the app can change what the keep-alive notification says. If another foreground service posts its own notification, the two can probably disagree.

I want the text to come from one shared source, a static getContentText on a ForegroundNotifier in the service.foreground package. That class has to exist and return a non-null string. It should fall back to the current default when it has no state yet, because this task probably runs early in launch. I am leaving the title, icon and channel as they are for now. The new class gets created alongside this change. A test should check that the builder's content text matches ForegroundNotifier.getContentText(), and that the fallback is sensible before anything has set a value.